The TV module still compiles against the old support-library leanback packages (android.support.v17.leanback). These are no longer maintained and do not mix with AndroidX. Every TV screen should use the AndroidX leanback classes so the app builds on one consistent library set.

This class, like the fragments and the settings code, pulls ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback.widget. The migration is a package rename only. The AndroidX classes keep the same simple names, so the class bodies can stay as they are and only the import paths move to androidx.leanback.widget. I could add aliases or wrappers instead, but that would only keep the old namespace alive. A straight rename across every file is cleaner.

This file also imports OnItemSelectedListener, which I think is probably unused, so I drop it rather than carry it across. I still need to confirm nothing here references it. Elsewhere, fully qualified supertypes such as RowsFragment, SearchFragment and SearchResultProvider also need renaming. The Gradle dependencies probably need a look as well. The main check is that the TV module compiles and its rows still render.